The centered toolbar is reached in several inconsistent ways across screens. Some go through `designsystem.CenteredToolbar`, some through `AppToolbars.CenteredToolbar`, with differing color factories and click parameter names. The environmental impact screen should use the single consolidated toolbar API from the design-system component package, so it stays consistent with the other screens.

This fragment imports `CenteredToolbar` and `AppToolbarDefaults` from the bare `designsystem` package. It styles the toolbar with `AppToolbarDefaults.colors()` and already passes `onNavigationClick = { tryNavigateUp() }` with `NavigationIcon.BackDark`. The toolbar now lives in `designsystem.component` alongside `NavigationIcon`. Its colors come from `CenteredToolbarColors.light()`, so the old import path and the defaults helper no longer fit the consolidated API. I switch the import to `designsystem.component.CenteredToolbar`, add `designsystem.component.CenteredToolbarColors`, and swap the colors argument. Title, icon and click handling stay the same. Unlike the trips and maintenance search screens, this one needs no callback rename.

I'm assuming `light()` gives the same colors the old defaults did. That is probably right for a dark back icon on a light toolbar, but I should check it visually against the previous rendering. Other screens move in the same way, and any leftover callers of the old packages would break compilation, so I need to check the whole project. A screenshot test of this toolbar would confirm the look and that the back tap still navigates up.